Nothing in the settings tests shows that a changed username actually takes effect. A user who picks a new username should be able to sign in with it the next time they log in. This needs a test so the flow cannot quietly break.

The settings tests already open the change forms and check things like two differing new passwords not being sent. None of them follows a username change through to a later login, so a save that looks successful but never reaches the sign-in path would go unnoticed. I want one end-to-end test that drives only what a user sees. It opens "Change username", fills "ion.demo" with the current password "demo1234" and leaves the third field empty. It saves, then goes through "Manage accounts" and "Nav add account" to a fresh LoginActivity and submits the new name.

I prefer this to reading back a stored value. What matters is that the login accepts the new name, not how it is stored. After Save, the form may finish or may swap away from ChangeFormFragment, so the wait has to accept either. The LoginActivity is built from the intent the settings screen starts, and the test waits for LoginFragment before submitting. The assertion pins down the single outcome that counts: MainActivity gets started after signing in with the new username.